The text size for in-game labels is written as bare numbers in several actors. The message box, name box, message view, select buttons, history view and background actor each start at 24 and drop to 18 when the lines will not fit the texture. The message box cursor flag is also compared against raw true and false even though named up/down values exist. Changing the font size means hunting down every copy, and the cursor logic is harder to read than it should be. The sizes should be defined once and shared, and the cursor state should read by name.

In the message box actor, both label-building paths set textsize to 24 and measure the label height with labelPaint[0]. If three lines at 1.5 times that height exceed textureHeight, they fall back to 18. The name box, message view, select button group, history and background actors repeat the same 24/18 pair with slightly different fit rules: one line, three lines, or fifteen. The cursor animation in the message box starts messegeCursorUpdownFlg at true. It compares the flag with true in the toggle and with false when deciding to shift drawY, but it assigns MESSAGE_CURSOR_UP and MESSAGE_CURSOR_DOWN. So the meaning of true depends on those constants happening to line up with the raw literals.

The root problem is duplication of magic numbers, so I'll put a large and a small text size in GameConst, which already holds shared constants like the scenario URIs. Then I'll import it in each actor that sizes text. A common base method for the fit check is tempting, but each actor's fit rule differs. In some the fallback remeasures the height and in others it does not; the message box and background actor keep the 24-sized height. Folding these together would change layout. I'll keep each check as it is and replace only the literals.

For the cursor I'll initialise and compare against MESSAGE_CURSOR_UP and MESSAGE_CURSOR_DOWN. The toggle then reads symmetrically, and the behaviour stays the same if those constants map to true and false as their current use suggests. That is worth confirming where they are declared. While touching these files I'll also swap related literals: the select button bounds 2 and 5, the frame times in the background actor, and the scenario id strings in MotemoteGame. In the history view, rirekiPageIdx is currently reset to EVENT_RIREKI_PAGE_NEW where it means index 0, and the event is initialised to 0 where it means NEW. I'll untangle that so each uses the right meaning.

A test should pin down that labels still come out at 24 when they fit and 18 when they don't, for each actor's threshold. It should also check that the cursor starts in the up position and alternates every CURSOR_UPDOWN_FRAME_RATE frames, with drawY offset only in the down state.